The device module cannot answer basic storage questions that factory handlers, such as the audio AT command jobs, need. They need the folder of the internal storage and of the SD card, whether each is currently mounted, and whether an SD card exists at all. Without these, handlers can't find test files or report storage state. The answers should come from the system's own storage volumes.

ModuleDevice is currently only a singleton shell around a Context with no storage queries. Other handlers need to locate storage, and probably branch on whether an SD card is present. ModuleCommon is gaining small helpers for the same callers. I'll take everything from StorageManager's list of storage volumes and not hardcode paths. Internal storage is whichever volume reports isPrimary. External storage is the first removable volume. I pass the kind as an int, 0 for internal and 1 for external, through private constants. One private helper finds the volume, and the three public methods build on it.

Edge cases matter. A device with no SD card yields no matching volume, so getStoragePath returns null, isMountedStorage returns false, and isExternalMemoryExist returns false. A volume whose getDirectory is null, which is likely when it isn't mounted, also gives a null path and must not throw. Mounted means the state equals Environment.MEDIA_MOUNTED exactly, so read-only doesn't count. Tests run under Robolectric, and they reset the module singletons because the instance keeps the first context. Tests should check the primary volume's path and mounted state, and that the methods report absence when no removable volume is present.